The race-record screens, and several other screens, get their small helpers from scattered local utility packages. String arrays and display metrics come from a class named `KeyboardUtils` even though they have nothing to do with the keyboard. Empty checks, toasts and logging come from per-package copies. I want these screens to use the shared common helpers, so that each concern lives in one clearly named place and duplicate copies can eventually go away. The user-visible result must not change: every validation, toast message and photo-source dialog has to behave exactly as it does today.

In the add-race fragment, resource lookups, string checks, toasts and logging all come from the local `utils` package. The photo-source dialog gets its items from `KeyboardUtils.getStringArray(R.array.take_photo_or_select_photo_item)`. The save handler checks the race name, the distance, the date and the finish time with `StringUtils.isEmpty`, and reports each failure with `ToastUtils.show`. Empty-path checks also decide whether to log and bail out after a photo is picked, whether to delete the camera file, and which of `photoPath0` through `photoPath2` get uploaded once the record id comes back. `LogUtils.log` covers the empty-photo-path case. None of this logic is wrong. The problem is where the helpers live and what they are called.

The biggest wart is `KeyboardUtils` acting as the resource helper. Whoever reads `KeyboardUtils.getStringArray` will expect something about the soft keyboard. The same thing repeats in the edit fragment, in the newest-state fragment and in the watermark gallery adapter, each importing its own package's copy of these classes. Moving every caller onto one common set, `app.common2.ResUtil`, `StringChecks`, `ToastUtil` and `LogUtils`, makes the names say what the helpers do and leaves a single implementation to maintain. I could rename `KeyboardUtils` in place. That would still leave three or more parallel packages, each with its own copy, so it is better to point the callers at the shared module.

The fragment keeps importing `DistanceUtils`, `FileUtil`, `FormatUtils`, `ImageSaveUtil` and `AnalyticsUtil` from `utils`. Those are feature-specific, so they stay where they are. Only `KeyboardUtils`, `LogUtils`, `StringUtils` and `ToastUtils` get swapped. In this file the change is a mechanical substitution at each call site. The validation order stays the same: name, then distance when `distanceType == 1`, then the date parse and the future-date check, then finish time. The conversion from kilometres to metres for `meter` and the upload counting also stay as they are.

The main risk is that the common helpers might differ in meaning. `StringChecks.isEmpty` has to treat null and "" the same way `StringUtils.isEmpty` does. If it also treated whitespace-only text as empty, that would still be fine here, because every input is trimmed first. The photo paths are not trimmed, though, so I should confirm the null behaviour. `ToastUtil.show(int)` must accept a string resource id. The gallery adapter also needs `ToastUtil.showToast(String)` and `StringChecks.isEqual`. `ResUtil` needs `getStringArray`, `getString` and `getDisplayMetrics`. I still need to check that the shared module actually provides all of these with matching signatures, and that the common `LogUtils.log` takes a string.

The sibling files should move in the same pass, so the codebase doesn't end up half on each set of helpers. That covers the edit fragment (`util` package), the newest-state fragment and the gallery adapter (`i4` package). The adapter also switches `AppExecutors` to `app.converter`, and that class should be checked for the same API. Afterwards I should grep for any remaining `KeyboardUtils`, `StringUtils` or `ToastUtils` imports before the old copies can be deleted.

For tests, I want to pin down the helper semantics rather than the screens. `StringChecks.isEmpty` should be true for null and "" and false for real text, matching the old behaviour. `ResUtil.getStringArray` should return the same items for `take_photo_or_select_photo_item`. On the screen side, each empty or invalid field on save should still show its own toast (`competition_name_cant_be_empty`, `please_input_correct_distance`, `competition_date_wrong`, `competition_time_be_empty`) and send no request. Only non-empty photo paths should trigger uploads.